Creating an EV3C backup data file through a plain DESFireEV3 instance sends the wrong CreateFile data. The card ends up with a file whose reported size does not match what was asked for. EV3C settings passed to the EV3 createFile overloads should be encoded the same way DESFireEV3C encodes them.

Today both DESFireEV3.createFile overloads build the command payload with settings.toByteArray(). The EV3C settings classes are encoded through static toByteArray helpers, one per type: StdEV3CDataFileSettings, BackupEV3CDataFileSettings, ValueFileSettings, RecordFileSettings, and EV3CTransactionMacFileSettings for the rest. Only DESFireEV3C dispatches to those helpers, through its private createFileData. So an EV3C backup file created on an EV3 object probably goes out as the instance encoding, which apparently does not carry the file size correctly. I will move that dispatch up into DESFireEV3 as a package-visible static createFileData that takes EV3FileSettings. Anything that is not EV3CFileSettings falls back to settings.toByteArray(). Both createFile overloads then use it, and the private copy in DESFireEV3C goes away. I still need to check that the DESFireEV3C overrides resolve to the inherited method.

A test should create a BackupEV3CDataFileSettings of 64 bytes on file 3 through a DESFireEV3 and read the settings back, cast to EV3CDataFileSettings. It should assert that getFileSize is 64.